In the search list, the grid button does nothing, so users cannot switch to the picture view of the same results. Tapping it should open the thumbnail grid of the same users, and tapping a picture there should open that user's profile and record a visit.

Right now SearchListFragment wires up the recycler and the pull-to-refresh listener, but nothing listens on the thumbnailButton. Tapping it does nothing, and the grid can't be reached from the list. I'll add a click listener that swaps R.id.container to a new SearchThumbnailFragment through parentFragmentManager. I'm using replace rather than add so only one of the two views is live at a time, and the grid's own list icon is what brings the user back. I'm looking the button up with a nullable findViewById, which covers layouts that don't have it. The grid's binding also needs setViewModel(this). Without it, the layout's click bindings probably have no fragment to call, so tapping a picture wouldn't open anything.

The test in SearchTest should follow the whole path. It seeds one user, "Ken", taps the grid button, and waits until the thumbnail adapter holds exactly one item. Then it taps the thumbnail and expects ProfileFragment to be shown. Last, it checks that the backend recorded my id among Ken's visitors, which proves the profile open went all the way through.